Opening a shelf's detail list from the store top asks the backend for the shelf's first page again, even though the store top already holds it. Only a shelf with nothing cached, such as one opened from a push, should load page one. Scrolling should fetch only page 2.

Right now StoreShelfDetailFragment sets up its observer on shelfStateLiveData. Then it checks the LiveData's current value and calls loadData(false) whenever that value is not a ShelfDataState. When the shelf is opened from the store top, the cached first page is probably not in the LiveData yet at the moment of that check. The fragment then treats the shelf as uncached and sends GET v1/store/shelves/ranking for a page it already has. The test in StoreJobsTest has been working around this: it waits for that first request, sleeps, and then expects two requests in total.

Instead of reading the value once, I'll trigger the load from inside the observer, and only when the state it delivers is ShelfLoadState.InitialState. That way the decision follows the state the fragment actually receives, not a snapshot taken at one moment. A shelf opened from a push still sits in InitialState, so it still loads. One edge case needs a look: if the state ever goes back to InitialState later, the observer will load again, which seems acceptable. The test should scroll straight away and show both "4. Space Pilot" and "5. Tiny Golf". It should count exactly one ranking request, for page 2, and that count should stay at one after scrolling further.